We need a test for opening the app: guide pages on the first run, then login, and a stored user going through launch to the main tabs. The shared test base cannot support it yet. A user cached by one test leaks into the next, and a permission request started along the way breaks the check for which screen opens next.

Today the teardown in JobTestBase stops the mock server, clears the server.url property and empties the static finalParams map in OKHttpUtils by reflection. It leaves the static user field in AppUserInfo alone. A test that logs in therefore hands its cached user to the next test, and that user would probably send WelcomeActivity down the stored-user path when a first-run test expects the guide. I reset that field to null the same way, by reflection, so each test starts the way a fresh process would: without request params and without a cached user. Other stored state, such as the first-run flag, may still persist, so that needs a look.

The helper next() takes only the first started intent. The launch flow probably fires a permission request, which is an intent with no component. That makes next() fail on the null component. I skip intents whose component is null until a real activity intent turns up, and the existing "no activity started" assertion still catches the case where nothing follows. The new test should pin down both paths. On the first run, only the last of four guide pages answers a tap and leads to login, and the guide does not show again. With a stored user, the app passes through LaunchActivity to MainActivity and all four tabs open.